The MVI activity base class does not forward its own lifecycle events to the shared activity lifecycle provider. Activity-scoped collaborators that rely on that provider never hear about create, start, resume, pause, stop, save-state or destroy for these screens. The base class also forces Result to be an IResult of the state type, which does not fit the reducer and binder generics. And dispatchIntention is exposed as a bare KFunction<Unit>, which callers cannot invoke with a typed argument. The base should report every lifecycle step, accept any Result type, and expose dispatchIntention as a plain callable taking the intention.

Today BaseMviActivity injects its wrappers, the binder, the reducer, the dispatcher, the fragment lifecycle callbacks and the activity-result provider. It hooks fragment callbacks in onCreate and onDestroy. Nothing tells an IActivityLifecycleProvider about the activity's own lifecycle, so any code that listens through that provider is blind to MVI screens. The clean fix is to inject the provider as one more lateinit field next to the others and call it from each lifecycle override.

Ordering matters. In onCreate I call onActivityCreated right after the fragment lifecycle callbacks are registered. Injection has run by then, so the lateinit field is safe to read, and savedInstanceState goes along with the call. onSaveInstanceState forwards after super so the bundle is already filled. onActivityDestroyed goes at the end of onDestroy, next to unregistering the fragment callbacks. For start, stop and resume I call super first and then notify. For onPause I notify first and then call super, so listeners see the pause while the activity is still fully in its resumed state. That mirrors how teardown usually runs in reverse. These overrides are new, so subclasses that already override them still need to call super, or the provider misses the event. Those subclasses still need a look.

On generics, the class-level bound `Result: IResult<StateParam>` no longer fits. MVIBinder, ActivityMviBinder and FragmentMviBinder take an unbounded Result. BaseReducer now takes Result as its own type parameter and passes it to IIntentionDispatcher. Keeping the bound here would reject combinations the rest of the MVI layer allows. So I drop it and keep only `StateParam: State`. The Dagger MembersInjector for this class must match. Its type parameter loses the IResult bound and its IResult import. It also gets a new Provider<IActivityLifecycleProvider>, a constructor argument, a call in injectMembers and a static inject setter. That means every place that builds the injector needs the new provider bound in its graph.

Next, dispatchIntention. A KFunction<Unit> can only be invoked reflectively through call, with untyped arguments. Typing it as `(intention: Any) -> Unit` lets subclasses call it directly, or pass it as a lambda to views and adapters. The getter still returns the `dispatcher::dispatchIntention` reference, so behaviour does not change, and the kotlin.reflect import goes away. Probably some callers use `.call(...)` today, and they need updating.

Tests should pin the forwarding. Drive an activity subclass through the full lifecycle with a mocked IActivityLifecycleProvider. Verify onActivityCreated receives the saved bundle, onSaveInstanceState receives the outState, and start, resume, pause, stop and destroy each fire exactly once with the activity. Verify pause is reported before super.onPause runs. One more test should check that dispatchIntention, invoked as a function, reaches the dispatcher with the same intention object.